The HTTP response type in the REST layer is called `Response2`, an unclear name that leaks into every transport, executor and handler signature. It should be named plainly `Response` so the API reads naturally and callers aren't left wondering what the "2" means.

Today `HttpUrlConnectionTransport.send` returns `Response2`. It builds one with a null body when no error stream is available, and otherwise builds one from the buffered bytes. The class itself only holds a status code and a body, so nothing in it explains the suffix. I'm renaming the class to `Response` in `net.dalsalix.mc.rest` rather than adding a wrapper or alias. An alias would keep both names alive and leave the confusion in place.

The rename has to happen everywhere at once. That covers the `HttpTransport.send` and `RequestExecutor.execute` signatures, `DefaultRequestExecutor`, `LoggingRequestExecutor`, the anonymous executor in `RequestModifiers`, `AuthenticationManagerImpl` with its import and helper signatures, and `AbstractRestHandler`. Behaviour should stay identical, including the null body when there is no error stream. If it compiles cleanly, that is the main check. I'd also grep for leftover `Response2` references, probably in tests too.